In the notification settings list, scrolling can silently flip another podcast's notification setting. When a row is reused for a different podcast, that podcast's saved state gets recorded against the podcast the row showed before. Each podcast's setting should change only when its own toggle is used.

In bind(), the ViewHolder applies the recorded state with tbNotify.setChecked before it sets the podcast id as the tag. On a recycled row, the toggle still holds the shared checkedListener from its previous bind, and its tag still holds the previous podcast's id. So when setChecked changes the value, the listener fires, reads the stale tag, and stores the new podcast's state under the old podcast's id. Setting the tag first means any callback fired by setChecked reports the podcast now being bound. That callback only writes back the value just read from checkedStates, so it does no harm.

The other obvious fix is to detach the listener before setChecked. Ordering the tag is enough here and keeps the one-listener design. I'm also switching the logo call to ImageLoader.load to match the loader's current name used elsewhere. A test should bind one row to two podcasts with different recorded states in turn, then assert that the first podcast's entry is unchanged.